When a nested child graph is laid out in a label style before its parent, the parent graph, laid out in a normal style, loses its extra label placement pass. Its node labels can then end up inside nodes. Each graph's labels should be placed correctly regardless of the layout style of any nested graph.

Today layoutGraph decides whether to run the extra LabelPlacer pass by checking whether LayoutMessages.LABELING is zero. That counter is shared across the whole layout run. When an expanded child graph in a label style is laid out first, it raises the count. The later parent graph, which has a plain style, then sees a non-zero value and wrongly skips its own label placement. The fix is to read the counter at the start of layoutGraph and compare against that snapshot at the end. This asks "did this graph use a labeling style?" rather than "did anything so far?" I prefer a per-call snapshot to resetting the global counter, because other code may still read the running total. That needs a look before I rule resetting out.

The test should build a nested, expanded group whose inner graph uses "all.label". It should assert that both the inner label and the outer label end up outside their nodes. It should then reset the outer label's offset, lay out again, and assert that the outer label is placed correctly once more.